Several helpers in the books code still use "verb" names for their parameters and fields, such as verbId and verbsList, even though they handle books and book ids. This misleads readers. The names should be brought in line with books while behaviour stays exactly as it is.

In PreferencesHelper, isFavorite and setFavorite take an int named verbId. That id is appended to "favorite_" to form the key, stored as 1 or 0 in the prefs_name file, and a missing key reads as not favorite. The "verb" wording is leftover naming, and it clashes with the Book types used around it. The sort helpers and BooksSingleton have the same problem with verbsList, mVerbsList and the comparator arguments v1 and v2, so I am renaming those to book-based names at the same time.

The key point is that only local names change. The key string "favorite_" plus the id stays exactly the same. Changing it to something like "book_favorite_" would look tidier, but any favorites already saved would then stop being found. Method signatures keep their types and order, so callers need no edits. I am leaving the unboxing of a null favorite as it is. A test should confirm that a favorite saved under the existing key still reads back as true.